The `Fix` location type has shortened its coordinate fields to `lat` and `lng`, probably to match the naming used elsewhere, such as the payloads sent onward. The helpers that build a `Fix` from Android's last-known or fresh location still pass `latitude` and `longitude`, so they no longer compile. They need to use the new field names.

Both `lastKnownLocationOrNull` and `freshLocationOrNull` build a `Fix` with named arguments. They copy the platform `Location`'s `latitude` and `longitude` into parameters of the same names, and also fill `accuracyM`, `ageS` (clamped to zero when the fix time is ahead of the clock) and `isMock`. Since `Fix` now declares `lat` and `lng`, the old named arguments no longer resolve. The fix is to rename just those two arguments in each constructor call. Values and the other fields stay as they are. I keep the named-argument style and don't switch to positional arguments, so the call sites stay clear about which double is which.

I still need to check other places that read `fix.latitude` or `fix.longitude`, along with any serialization annotations or JSON mapping on `Fix`. Those probably have to change too. A test should build a `Fix` from a mocked `Location` and assert that `lat` and `lng` carry the latitude and longitude values and are not swapped.